Composable lambdas and action callbacks across the UI return the unit value through an unclear alias, D1.D.a, instead of Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque holder. Every such return should yield the standard Kotlin Unit directly.

Right now ComposeContentLambda's invoke method branches on the kind. For kind 0 it casts the payload to a_2 and calls ThemeDefaults.withTheme. Every other kind casts the payload to String and calls CustomerDashboardKt.renderSectionTitle. Both paths end by returning D.a, which is imported from D1. The name says nothing about what it is. The same return sits in many other lambda and action classes, some using the fully qualified D1.D.a and some storing it in a local named unit first. To be consistent I'll return kotlin.Unit.INSTANCE everywhere, so callers that expect Unit get the standard singleton.

In this file I'll drop the D1.D import, add kotlin.Unit, and change both returns. The files that use the fully qualified form get kotlin.Unit.INSTANCE inline. Dispatch logic and the payload casts stay exactly as they are. I still need to check that nothing compares identity against D1.D.a, and then D1.D may go unused. A test should check that each kind returns Unit.INSTANCE and still renders through the right callee.